In the program list adapter inside EightySevenBlock, the field that remembers the last focused row is called `selectedPosition2`. The name does not say what it holds, and it reads as if a first "selected position" exists. It should get a name that describes its role, so the focus-restore logic is easy to follow. Behaviour must not change.

The doc comment on the field already explains its job. It holds the row that last had focus at bind time, and getInitialPosition returns it so the list reopens there. The field is written only in the focus handling, where it takes root.getAdapterPosition() when hasFocus is true, and it is read only in getInitialPosition. The name selectedPosition2 fights that comment in two ways. It says "selected", though the value tracks focus. Setting itemView.setSelected(hasFocus) right beside it makes that confusing. The trailing 2 also hints at a sibling field that should probably be checked for in the adapter. I'm renaming it to lastFocusedPosition, which matches the comment.

This is a pure rename of a private field. The default of 0 stays, and so do the write condition and the getter. Nothing outside EightySevenBlock can reach it. No test is needed beyond confirming it compiles and that focus still restores to the same row.